Thumb counts and "thumbed" states per article are updated from background work while observers on the main thread read the same maps, which can lead to crashes or inconsistent reads. The thumb-count LiveData hands out the very map that later writes keep changing. Merging thumbed state from a newly loaded page starts from whatever value the LiveData last delivered, so entries from an earlier page whose update has not arrived yet can be lost. Observers should receive maps that never change after delivery, and every loaded page's entries should survive later merges.

Right now `setThumbsForArticle` writes into `thumbsPerArticleBacking` and then posts that same mutable map to `_thumbsPerArticle`. The comment there says this is deliberate: `thumbsPerArticleValue` and observers see every write at once, even before the post lands. The cost is that the main thread may iterate or read the map while a background caller is putting into it. A `HashMap`-style map gives no guarantees under that access, so observers can crash or see torn state. Separately, the thumbed-state merge in the loading callback builds `(_thumbedPerArticle.value ?: mapOf()) + thumbedPerArticle`. Because `postValue` applies later on the main thread, `.value` can still hold an older map when a second page's results arrive, and the earlier page's entries drop out.

For thumb counts I keep the backing map as the one source of truth and post `toMap()` snapshots. I wrap the write and the post in `synchronized(thumbsPerArticleBacking)`. That way two concurrent setters cannot interleave a put with another thread's copy, and the snapshots go out in write order. I prefer this to switching to a concurrent map that is still shared with observers. Observers would still see the map change under them after delivery, and each delivered value should be immutable. For thumbed state I merge into `thumbedPerArticleBacking` with `putAll`, then post a snapshot, so the merge no longer depends on what `.value` happens to hold. That field is probably the one `setThumbedForArticle` already writes to, so I need to check how that setter posts and whether it also needs the same lock.

One behaviour changes. `thumbsPerArticleValue` and the code that computes `thumbs` from `thumbsPerArticle.value` now read the last delivered snapshot, not the live backing map. A read right after a set may therefore lag until the post is applied. I need to look at every caller that relied on the old "immediately visible" property. I also need to update the KDoc on `thumbsPerArticleValue` and the comment above the two setter calls so they stop describing shared backing maps. The `!!` still holds, because only non-null copies are ever posted.

Tests should check three things. After a map is observed, a later `setThumbsForArticle` leaves that delivered instance unchanged. Two page loads whose posts have not been delivered between them still end with both pages' thumbed entries, with the newer value winning for the same article. Concurrent calls to `setThumbsForArticle` from several threads do not throw and end with all entries present.